The verification code screen has to keep working with the reworked code-entry widget. When a new code is sent, the boxes should empty and typing should start at the first box again. The box count should follow the step state, and the keyboard should still open once when the screen first gains focus.

Right now the activity drives `codeInputView` through three calls: `reset()` and `showKeyboard()` when `sendSuccess` reports true, `showKeyboard()` from the delayed post in `onWindowFocusChanged`, and `setStep()` from the `stepState` observer. The widget's interface is changing, so those calls have to move to its new ones. Those are `clear()` to empty the cells, `focusFirstCell()` to put focus back at the start, and `setCodeLength()` for the `stepState` value. I rely on focusing the first cell bringing up the keyboard, as `showKeyboard()` did, and that is worth confirming in the widget. I also assume the `stepState` integer really is the code length, which is probably what `setStep` meant, but it still needs a look.

The `inputShown` guard and the 500 ms delay stay as they are, so later focus gains, such as after a dialog closes, still don't reopen the keyboard. A test should pin down three things. A true `sendSuccess` leaves every cell empty with the first one focused. A `stepState` value sets the number of cells. The first window focus opens input once.